Sending a direct message through the client still blocks the calling thread, even though the rest of the client's network work is moving to coroutines. Sending should become a suspending operation, so callers on the main thread never block on it. The tests that seed chats by sending messages must keep working.

In ApiClient, sendMessage is a plain blocking function. It builds the JSON with recipient_id, text, client_id and the optional attachment_id, album_ids and reply_to_id fields, then calls callApi("messages", json, "POST") directly. I am turning it into a suspend function that runs the same request through the coroutine task machinery, the same way other requests like createGroup are handled. The alternative the code suggests is keeping a blocking twin next to the suspend version. I would rather not, because two entry points tend to drift apart.

Once sendMessage suspends, every plain, non-coroutine test that calls it stops compiling. That includes this profile-search test, which seeds a message from alice to bob before the activity starts. I wrap that call in runBlocking and add the kotlinx.coroutines import. Other test classes need the same fix: ScreensTest, ChatCacheTest and ChatScreenTest. ChatScreenTest's loop and its reply-to-first case each need their own runBlocking. What the tests should still pin down is that the message has been sent before the UI searches for it. Because runBlocking only returns once the send completes, that ordering is kept.